The shared list adapter helper and the adapter base classes expose members with single-letter names: the bind callback, the helper's setters for text, image, click listener and visibility, the view lookup, and the fields holding the item list and the context. Every adapter in the app, this brand-condition adapter included, reads as a run of cryptic calls, so it is hard to tell what a row binds. I want these members to have descriptive names everywhere they are used, with no change to what any row shows or does.

Right now the inner row adapter in ConditionBrandAdapter overrides a bind callback named `a(helper, sign, position)`. Inside it, `helper.l` sets the checkbox drawable, `helper.p` attaches the click listener on `R.id.ll`, `helper.s` sets the brand name, `helper.m` and `helper.n` install an image loader and load the brand image, and `helper.u` toggles the divider. The last-row test reads a field `c` from the base class. None of these names says what it does, and the same pattern repeats in TwoWheeledConditionBrandAdapter, ShoppingCatrListAdapter, SelectEnergyItemAdapter and probably many more, where `helper.c` is a view lookup and `a` is also a context field.

The cause is the shared API itself, not this adapter, so the fix has to be a rename at the source: the helper gets `setText`, `setImageDrawable`, `setOnClickListener`, `setImageLoad`, `setImageUrl`, `setVisible` and `getView`, the callback becomes `onUpdate`, the item list field becomes `items`, and the context field becomes `context`. I considered adding readable wrapper methods beside the old ones, but that leaves two spellings of every call and nothing pushes adapters to the new ones. A straight rename makes the compiler find every caller, which is what I want across this many files.

This must be a pure rename. In this file the bind logic keeps its shape: the loop over conditions that sets the sign's flag, the two-branch drawable choice from `isaBoolean()`, the click handler that flips the flag, swaps the icon, sends the collection action only when selecting, and posts `ConditionSignEvent`. The divider is still hidden only when `position == items.size() - 1` and shown otherwise, which matters because rows are reused and both branches must set visibility. I keep `@Override` on `onUpdate` so a missed rename in the base class fails to compile instead of silently leaving a dead method.

Other places have to move in step: the helper class, the recycler and list base adapters that declare the abstract callback and hold the list and context fields, and every subclass, including the other adapters that use `a` as a context. I still need to look for any reflective or string-based references and for subclasses in other modules that override the old callback name, since those would break or quietly stop being called.

For testing, the main check is that the project compiles with no remaining override of the old callback name. Beyond that, a test on a bound row should pin down that the checkbox drawable follows the sign's flag, that a tap flips the flag and posts the event with that same sign, that the name and image are set, and that the divider is hidden only on the final position, including a one-item list where position 0 is also the last.